Five or more audio list screens each carry their own copy of the same long-press menu logic for a track: download and "download and play" for a web file that is not stored, cancel while it is downloading, delete once stored, and pause or play, stop and restart for the row the service is playing from this list, otherwise play. The copies already differ in small ways and any fix must be made in every screen. The menu should be defined once, so every screen behaves the same.

Today, in this activity's context-menu code, after the share entry there is a block that does nothing unless the item is non-null. It works out whether the item is stored in the cache service. For a downloadable item that is not a live stream, it adds cancel if the cache reports DOWNLOADING, otherwise download and "download and play" if it is not stored. It then adds pause or play, stop and restart when this list is the one playing, the row is the current index and the service has a track. Any other row gets play, and a stored item also gets delete. The other activities repeat this almost word for word, with their own helper name for "this playlist is playing" and literal ids 11 to 19.

I plan to move the block into one shared static helper, TrackMenuEntries.add. It takes the menu, the position, the item, the cache service, the audio service, and a flag for whether this row is the one playing. Each screen keeps its own "this playlist is playing" check, so passing a boolean works better than passing the playlist. This file uses named constants such as CM_CANCEL, with MENU_GROUP_0 as the order. I need to check that these constants equal the literal ids the helper adds, or the item-selected handler here will stop matching.

The helper must keep the null checks on the item and on cacheService. The current-row condition is now worked out even when the item is null, which is probably harmless but worth a look. Tests should cover each cache state (downloading, stored, not stored, live stream) and the current-row paused, current-row playing and other-row cases, and check the exact ids for each.